OutlineEntry.setURL updates the entry's cached link data without holding the object lock. The other link setters do hold it. If two threads use the same outline entry, a setURL call can interleave with another setter or reader and leave the cached entry data inconsistent. setURL should be serialized on the entry the same way the other link setters are.

Today setURL runs a fill, call and unpack sequence with no synchronization. On protocol 1.1 and later it fills outlineEntryDataStructsHolder, calls iOutlineEntry.setURL_U, then unpacks the holder. On older protocols it copies outlineEntryData into outlineEntryDataHolder, calls iOutlineEntry.setURL and copies the result back. Those holders are shared instance state. Another thread that runs a different link setter at the same time can overwrite the holder between fill and unpack, and one call would then unpack the other's data. The method comment even says it skips the lock the other setters take, so this is an inconsistency, not a design choice.

The fix I want is to wrap the whole sequence, including the protocol version check, in synchronized(this). That matches how the other link setters lock the entry object. A narrower lock or a per-call holder would break from the pattern the sibling setters already use. The return value is still computed inside the block and returned after it. The doc comment also needs to say the method now locks. Related cleanups nearby, such as STR handling for the outline alias, are separate concerns. A test should run setURL alongside another link setter on one entry from several threads and check that the cached link fields always match one coherent call.